When a rule TO is rebuilt from stored data, the class named in the "Module" child is loaded, initialized and constructed before anyone checks that it is a TransferObject. A wrong class name should fail first, without running that class's static initializer or constructor.

Today the module is rebuilt with the one-argument Class.forName on the DTO class name stored in the child Data. That call initializes the class, so its static initializers run. newInstance then builds it, and only afterwards does the cast to TransferObject reject a wrong type. Any class name that reaches the data therefore gets initialized and constructed even when it is not a transfer object. The same pattern repeats in the sibling TOs: the other rule TOs, the list TOs, the query TOs with Sortable, and the export and error TOs. All of them need the same treatment.

I load the class with the three-argument Class.forName, passing initialize as false and this class's own loader. Then I call asSubclass(TransferObject.class) before newInstance, so a wrong type throws ClassCastException before anything runs. I prefer this to an isAssignableFrom check with a hand-written error because it is one expression and keeps the catch blocks as they are. A valid subclass still gets initialized when newInstance runs. A test should feed a non-TransferObject class name that has an observable static side effect and confirm the side effect never happens, and it should confirm that a valid module still round-trips.